The test helper that taps views clicks anything it is handed, including views that are hidden, have no size, or sit scrolled off screen, where no user could reach them. Tests therefore pass for screens a real user could not operate. Tapping should act like a user: bring the view into sight through whatever scrolls it, and fail with a readable description of the view when it still is not visible. Tests also need a way to tap a row of a list, with the list scrolled to that row first, under the same visibility rules.

Today `tap` calls `later()`, waits until at least 510 ms have passed since `lastTap` so the app's double-tap guard lets the click through, calls `performClick()`, records the time and idles the main looper. At no point does it check that the view is shown or has any visible area. A button inside a collapsed layout, a zero-size view, or a control below the fold of a ScrollView all get clicked, so tests pass for layouts a real user would be stuck on.

My fix is a check step that every tap goes through first. It asserts the view is non-null and runs `later()` to let layout settle. If the view has non-zero width and height, it calls `requestRectangleOnScreen` over the view's whole bounds with immediate scrolling, then advances the looper by 50 ms so the scroll applies. After that it fails unless `isShown()` is true and `getGlobalVisibleRect` returns a non-empty rect. I rely on `requestRectangleOnScreen` instead of walking parents to find a ScrollView myself, because the framework already passes the request up to whichever scrolling parent holds the view. A zero-size view skips the scroll request and then fails the visibility check, which is the outcome I want. The failure message gives the class name, the resource entry name (or `#id` if the name can't be resolved), and the text for TextViews, plus the shown flag, size and visible rect, so a failing test says which view was out of sight.

Lists need their own helper, because rows are recycled and the child at a given position only exists while it is on screen. `tapRow` first checks that the list itself is in sight. If the position lies outside `getFirstVisiblePosition()` to `getLastVisiblePosition()`, it calls `setSelection`. Then it lays out again, takes the child at the offset from the first visible position, asserts that child exists, checks it is in sight, applies the same double-tap wait, and calls `performItemClick` with the adapter's item id. Positions include headers, matching how `AbsListView` counts them, and I'll say so in the doc comment. `getItemId` on `list.getAdapter()` gets a position that counts headers, and a header-wrapping adapter probably accepts that, but it is worth a look for the lists that have headers.

The 510 ms wait now appears in both `tap` and `tapRow`. I'm leaving that duplication in for now. It is small and keeps both methods easy to read.

Existing tests that tap views hidden or off screen will now fail. That is intended, but each failure needs a look to decide whether the layout or the test is wrong. To pin the behaviour down, tests should show that a tap on a view below a ScrollView's fold scrolls it into view and clicks it, that a tap on a GONE or zero-size view fails with a message naming the view, and that `tapRow` on a row past the visible range fires the item click with the right position.